Several Robolectric test classes, including AdminManageTest, AdminReviewTest and AddressTest, each carry their own private copies of the same small helpers. These open an activity from an intent, read a TextView's text, type into an EditText, and capture the intent that the mine tab of MainActivity starts when one of its rows is tapped. The copies already differ slightly between classes, and every new test has to paste them again. I want one shared place for these test helpers so the tests stay short and consistent.

Today each test class declares its own private static versions of the same helpers. One opens an activity by setting the intent's class and calling buildActivity(...).setup().get(). Another reads text(View, id) through a TextView cast, with an overload for an Activity that goes through the window's decor view. There is a type helper that sets text on an EditText, and fromMine, which builds MainActivity, clicks tv_mine, drains the intents started so far, clicks the requested row and returns the next started intent. The bodies are near-identical. AddressTest names its parameters differently, and not every class has every helper. StandIn already holds shared test utilities such as click, await, toast and login, and fromMine already calls StandIn.click, so StandIn is the natural home.

I move all five helpers into StandIn as public static methods. I keep their current signatures and behaviour so that call sites only need the StandIn. prefix. Inside StandIn, fromMine can call click directly. StandIn gains imports for Activity, Intent, EditText, MainActivity, Robolectric and RuntimeEnvironment. A base test class would be the other option, but the tests already lean on StandIn statically, and a base class would force an inheritance relationship for no gain.

In each test class I delete the private copies, replace the calls with StandIn.text, StandIn.type, StandIn.fromMine and StandIn.open, and drop imports that are now unused, such as TextView, EditText and MainActivity. Other files probably need the same treatment, and I still need to check them. No new test is needed. The existing tests should keep passing unchanged, which shows the shared helpers behave exactly like the removed copies.